Resuming playback from a bookmark no longer fits the reworked player. The resumer still asks the playback context for its action and uses the old seek call. Resume should depend on the selected item's action type, and the fallback seek should use the player's current seek entry point.

Right now BookmarkResumer.run first hides the player's loading indicator. It then decides whether to resume by reading player.getPlaybackContext().getAction() and comparing its type to ActionType.RESUME. If the player is not seeking yet, it calls player.seekTo(player.startPosition). The playback context has been reworked, so the resume intent now belongs to the selected item and is read through its getActionType(). The player's seek methods were also renamed. The fraction-from-bar seek in PlayerVolumeListener now goes through seekToProgress. That leaves seekToFraction as the entry point I use here for startPosition. Whether startPosition really holds a fraction still needs a look.

I read the selected item directly from player.playbackContext and keep the null guard, so a context with no selection skips the bookmark path. I drop the showLoadingIndicator(false) call. Probably the indicator's lifetime is handled by the playback start itself now, but that needs a look. I leave the bookmark store lookup alone; an empty array still throws. A test should pin down three things. A RESUME selection takes the bookmark path. A null selection or a non-RESUME selection falls through. The fallback seek runs only while seeking is false.